The chip playback data source doesn't build against the real libraries. Its Rx chains call one-letter scheduler and operator methods, like Schedulers.c() and .a()/.b(), that RxJava's public API doesn't have. It also reaches the download delegate and the local message object through accessor forms that no longer match those classes. I want the class to compile against the public RxJava 2 API and the current delegate and local-message APIs. Seek, filtering, error reporting and connect should keep running on the same kinds of threads and behave exactly as they do now.

Right now ChipDataSource runs each seek through seekHelper.load and schedules it with Schedulers.c() for both subscribe and observe. The LiveActionFilter pass then runs through .b(Schedulers.c()).a(Schedulers.c()). Both ChipSeekLoader constructions pass indexProvider as a call to downloadPPTDelegate.isDownloading(). connect assigns localMessage.localCallback directly. None of these names match the public API, so the source can't compile. The meaning of each letter has to be pinned down before I replace it. The sibling code being converted at the same time gives a consistent mapping: in SocketClient, .a becomes subscribeOn and .b becomes observeOn. In HomeTabFragmentAdapter, the c scheduler becomes Schedulers.io() and the a scheduler becomes computation().

So Schedulers.c() becomes Schedulers.io() everywhere here. In the filter chain, .b(...).a(...) becomes observeOn(io).subscribeOn(io), and I keep that operator order. subscribeOn's position hardly matters, but observeOn's does, so reordering would be a needless behaviour change. The filter work looks CPU-bound, and I could be tempted to move it onto computation(), but I'll stay on io. The goal is identical threading, not tuning. isDownloading becomes property access on the delegate, which works whether it is a Kotlin val or a Java isX getter. For the callback, the setter is named setLocalCallBack, with a capital B. Kotlin won't map that to a property called localCallback, so I call the setter explicitly.

Other files in the same effort move the package from chipPlayback to chipplayback and rename interfaces. This file's package line and imports probably need the same treatment, which still needs a look. A test should check three things. A seek whose seekId doesn't match counter is dropped. A chunk with no 30010 actions still reports ErrorType.KrfParseError while the unfiltered list is dispatched. connect installs the callback before onConnected fires and sets connected.